The user picker screen does not work as a proper fragment. Its lifecycle methods and its RxJava observer use short names that are unclear, so the framework never calls them. It also leaves out the setup, cleanup and error-reporting hooks that the shared fragment base and view contract now require. As a result the screen does not reliably read its club id and selector type, set up its lists, or focus the search field. Loading, errors and an expired session are not reported the way other screens report them. The picker should behave like the other fragments in the app.

Right now `UserSelectFragment` overrides methods named `S1`, `W1`, `r2`, `Z1` and `setupViews`, and calls `f1()`, `d1()` and `B1()` where it needs the context, the arguments and the root view. Its `SelectionObserver` implements an interface `l` from a package `c.a`, with callbacks `a`, `b`, `c` and `e`. The subscription goes through `w(...)` and `d(...)`. It is unclear what any of these names mean. Android and RxJava only call `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onNext` and so on. So the fragment's real logic sits in methods that nothing drives. That logic includes restoring `KLUB_ID_KEY`, reading `PARAM_KLUB_ID` and `PARAM_SELECTOR_TYPE`, building the suggestion adapter, and hiding the confirm button.

The fix is to rename these to the framework's names. `SelectionObserver` becomes a real `io.reactivex.Observer<User>`, and the subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The body of each method stays the same apart from the renamed calls and the view ids looked up in `onCreateView`. The klubId handling keeps its current order: the saved state is read first, then overwritten from the arguments when they exist. Removing a user still un-ignores the id in the suggestions adapter.

The shared base and view contract probably now declare `setUp` and `releaseResources` instead of `setupViews` and `clearFindViewByIdCache`. `AddUserCreateFragment` is being given the same set of overrides, which suggests this. The fragment also needs `logout`, `showError`, `showGenericError`, `showLoading`, `showSessionExpired` and `showToast`. I could write toasts and dialogs directly in the fragment. Instead I delegate each one to `UiHelper.INSTANCE` with `requireContext()`, matching `AddUserCreateFragment`, so every screen reports problems the same way. One edge case: `requireContext()` throws if the fragment is detached. Any presenter callback that arrives after detach would crash, so I should check whether the presenter cancels its work when the view goes away.

View ids need care. `onViewCreated` focuses the search field through `findCachedViewById(ViewIds.searchInput)`, and `setUp` wires the buttons through `ViewIds.confirmButton`/`cancelButton`. `onCreateView`, however, looks up `R.id.user_select_search` and `R.id.user_select_confirm` directly. I want the inflate-time lookups to use the same `ViewIds` constants, so the field that gets the adapter is the same one that gets focus. It should also be the same confirm button that is hidden in `SELECT_EXISTING_ONE` mode and that receives the click listener. I still need to confirm that those constants resolve to ids that exist in `fragment_user_select`. Otherwise the lookups return null and `setVisibility` throws. The selected list keeps using `R.id.user_select_selected_list`.

`findCachedViewById` also uses `getView()` for its root. That means before `onCreateView` returns, or after the view is destroyed, it returns null and caches nothing. `onDestroyView` then calls `releaseResources()`, which clears the cache so stale views from the old layout aren't reused. Other things may need updating too: callers of the old `setupViews`/`clearFindViewByIdCache` names elsewhere, and the RxJava and AndroidX dependencies, which need a look.

A test should check several behaviours. Creating the fragment with `PARAM_KLUB_ID`, `PARAM_SELECTOR_TYPE` and `PARAM_IGNORE_ID_ARRAY` gives a view whose search field has focus. In `SELECT_EXISTING_ONE` mode the confirm button is GONE. An unknown selector type throws `IllegalArgumentException`. Emitting a user from the selected-users observable puts that user back into suggestions. After `onDestroyView` the view cache is empty. Finally, each view-contract method should reach `UiHelper` without crashing while the fragment is attached.